Contact remarks can be saved under the wrong account. After logout the cache still keeps the previous user's id, and a background save reads the remark map only when it runs, so it may write another user's or an emptied map to disk. Remarks need to persist under the correct account.

Today, when getInstance sees an account id of 0, it swaps in a fresh empty remarkMap but leaves cacheUserId holding the old user's id. saveRemarks captures cacheUserId up front, yet the Runnable copies getRemarkMap() only when it actually runs. If a logout or account switch happens between scheduling and execution, the file for currentUserId gets whatever map exists at that moment, which may be empty or belong to someone else. A save after logout would also still target the old user id.

I'll reset cacheUserId to 0 in the logged-out branch, and I'll take the HashMap copy in saveRemarks next to the user id, before building the Runnable. Then the id and its data are captured together. Syncing inside run() wouldn't help, because the state has already changed by then. A test should log out between scheduling a save and running it, then check that the stored file still holds that user's remarks.